Songs scanned from the device's music library show up in the my-music list without a length, so users cannot see how long a local track is. The display name also goes into the artist field rather than the song name. Local tracks should carry their real duration and show their name correctly.

The scan in MusicScanList queries MediaStore.Audio.Media for DATA, TITLE, DISPLAY_NAME and SIZE, filtered on IS_MUSIC and sorted by TITLE, and copies those columns into each LocalMediaInfo by index. Duration is never read, so it is lost before MyMusicFragment ever builds a WebMusicInfo tag from the entry. MediaStore already stores a DURATION column in milliseconds. Reading it in the same query is cheaper and simpler than opening each file with a metadata retriever.

I'll add DURATION as the fifth projected column and read it with cursor.getLong(4). Because the existing reads are positional, appending it at the end keeps indices 0–3 valid. A null duration probably comes back as 0 from getLong, and the UI should treat that as unknown. LocalMediaInfo needs a duration field with a getter and setter, documented as milliseconds. MyMusicFragment needs to pass the duration into the tag and call setMusicName instead of setArtName. A test should check that a scanned entry carries the MediaStore duration and that TITLE, DISPLAY_NAME and SIZE still map to the right fields.